Database access is inconsistent across the app. Callers of the local DB helper reach the database through many different accessors on the database manager: a plain database getter, a "main", "work", "status" and generic handle, a separately named writable getter, and in several places only the application context, which the helper then has to resolve itself. It is hard to tell which handle a call uses or whether reads see earlier writes. All callers, inside the helper and in the fragments that use it, should get their database from one single writable accessor on the manager.

Inside the local DB helper, many routines already take an SQLiteDatabase, but their nested lookups fetch a handle of their own. In the purchased-list code that branches on isColmnArticle, getDownloadingFile and getDownloadedFileInfo are passed DbManager's getDatabase(). insertBookLabel receives a db parameter, yet its existence check calls findBookLabel with getDatabase(). The book-note existence check and the listBookLabels lookup do the same. isFavoriteExists runs its raw query on getDatabase(). Several update calls hand the helper DbManager's getContext() instead of a database: updateHasBuyUpdateProgress, updateHasBuyFaceImage, updateHasBuyFromJournal, updateTryRead and updateHasBuyIsNew. Elsewhere the fragments use getMainDb, getWorkDb, getDb, getStatusDb and getWritableDb.

The problem is not one broken query. It is that there is no single answer to "which connection does this use". A method can write through the db argument it was given and read its existence check through a different getter. An example is insertBookLabel, which calls updateLabelArg1 on db after findBookLabel ran on getDatabase(). Whether the two calls agree depends on what each getter returns, and that is spread over half a dozen names. The context-taking overloads hide the choice completely.

The fix is to have one accessor on DbManager, getWritableDatabase(), and move every call site to it. That covers the helper itself, FgtCatalog's cart status and access-time calls, PaperListFragment's isNew, access-time and clearHasBuyFromJournal calls, BaseArticleMasterplate's download and file-status calls, and the column detail caching that uses getWritableDb today. Other files need the same sweep. I considered having nested lookups reuse the db parameter they already hold, for example in insertBookLabel. That would be tidier locally, but it would leave the top-level callers scattered across the old getters. A uniform accessor fixes both levels at once and keeps each call's shape, so I am going with that.

The calls that pass getContext() are the delicate part. Once they pass a database, the matching helper methods must accept an SQLiteDatabase in that position. I still need to check whether such overloads already exist for updateHasBuyUpdateProgress, updateHasBuyFaceImage, updateHasBuyFromJournal, updateTryRead and updateHasBuyIsNew. Where they do not, I need to change or add them, and make sure the context versions do not silently open a different connection. The old getters on DbManager should probably go, or forward to the single accessor, so that no later call slips back to them. I also need to check that getWritableDatabase() returns a shared handle and does not open a new connection each time. Several of these calls sit in loops or inside synchronized methods such as isFavoriteExists.

The behaviour at each call site stays the same: the same tables, queries and arguments, with only the handle source changing. In isFavoriteExists, the cursor loop and its handling after the loop are left as they are. In the hasBuy update path, the branches on type 8 and 9, on params, and on type 7 for updateHasBuyHasRead keep their conditions. Only the database argument changes.

For tests, I want checks that a write through one helper call is visible to a following read through another. Examples are inserting a book label and then finding it, updating access time and then listing hasBuy models ordered by it, and inserting a downloading file and then reading it with isDownloadingWithUrl. I also want the purchased-list lookup to still leave out purchases that have no file record. A build with the old DbManager getters removed would confirm that no caller still depends on them.